Two notification problems need fixing. First, some notifications, such as the daily challenge one, are checked against one channel but then always posted on channel 1. A user who mutes channel 1 still gets them, and one who mutes their real channel does not. They should post on the channel that was checked. Second, the count of days missed since the last login goes negative when the last login was late in the previous year. Users who come back across New Year then get the wrong notification. The count should wrap at the year boundary, as the daily notification path already does.

In onReceive I compute lapsedDays as dayOfYear minus this.lastLogin minus one. The comment next to it admits this is not wrapped at the year boundary, unlike handleDailyNotif. If the last login was in late December and today is early January, the subtraction goes negative. Anything downstream that compares lapsedDays against thresholds then misreads a short lapse as no lapse at all. I'll handle it the way the comment points to: if the value is below zero, add 365. That keeps this path consistent with handleDailyNotif. I'll also update the comment so it no longer describes the old behaviour. Leap years are not handled by a flat 365, but matching the other path matters more than being exact here.

The channel problem is a split between deciding and posting. The method around the alarm renaming, which is probably sendNotif, keeps a local channelId. It starts at Constants.NOTIFICATION_CHANNEL_1 and changes only for the listed types, and that is the value checked before posting. The builders never see it. In its final else branch, commonNotif hard-codes channel 1. imageNotif sets channel 1 unconditionally on Android O and above. So a type that the check put on channel 2 still lands on channel 1.

I could pass channelId as a new parameter to commonNotif and imageNotif. But those builders are called from several places, and every caller would need to change. Instead I'll promote channelId to an instance field, initialised to channel 1, and have the renaming method assign to the field instead of declaring a local. The builders then read the same value that was checked. The method resets the field to channel 1 at the start of each call, so a previous alarm's channel does not carry over to the next one. In commonNotif only the fallback else branch switches to the field. The branch that sends the podium, overtake, continue, ending, over and expire events to channel 4 stays as it is. The doc comments on both builders need rewording, since they currently promise channel 1.

One thing I still need to confirm is whether any path reaches commonNotif or imageNotif without going through the method that sets the field. If one does, it gets the field's starting value, channel 1, which matches today's behaviour. Another path could also have left a stale value in the field, though, so those callers are worth a check.

For tests, the daily challenge case should assert that the posted notification's channel is Constants.NOTIFICATION_CHANNEL_2, not just check its text and intent action. For the wrap, I want a lapsed scenario where the last login sits near the end of the year relative to today. The new-user onboarding notification should then stay suppressed, just as it is without the lapse. Before the fix, the negative count would have let it through.